The step and favorite views read the wrong routine fields for color and sound. They miss the content-bearing step color and sound, so step rows and favorite tiles can show wrong or empty images and tints. Their color, sound and image data should come from the content-populated values.

ObvaLorStepViewModel picks out the ContentfulRoutine with an if/else that yields null for any other routine. Its stepDetails and stepKind getters then return the routine's plain color and sound. The binding code passes those same fields on, and builds image URLs from content.action. The routines now expose colorWithContent and soundWithContent, which probably carry the resolved content the views need. So I switch stepDetails and stepKind to those, and I turn the if/else into a safe cast with as?. The behavior stays the same: non-contentful routines still give null for all three getters, and duration is unchanged.

The same switch has to happen in the bind extension, which also moves to imageUrl, effectiveColor() and property-style accessors such as isEditable, hasId and isPlaceholder. It also has to happen in ManageFavoriteViewModel, whose getters become Kotlin properties. A test should check that a ContentfulRoutine yields the content-bearing color and sound, and that other routines yield null.